The class in app.camera named ListProviderFactory is misleadingly named. It is really a set of callbacks for several screens: a lazy list factory, a consumer, a toolbar menu listener, a fragment-result listener and a preference click listener. It should be renamed to say what it does, so readers of call sites like MultiActionClickListener aren't misled.

Today MultiActionClickListener passes new ListProviderFactory(fragment, 18) as the error consumer of an RxJava subscribe, after SavedResultListener. Its own javadoc says it bundles callbacks of several screens, with type selecting the owner's type and the branch. It implements LazyHolder.Factory, Consumer, Toolbar.OnMenuItemClickListener, FragmentResultListener and Preference.OnPreferenceClickListener. So "factory" describes only one of its roles. Here it acts as an error handler, and nothing about "list provider factory" says that. Splitting the class per type would be cleaner, but it is a much larger change with more risk. A plain rename to ScreenCallbacks fixes the readability problem and keeps behaviour the same.

The constructor keeps its (Object owner, int type) shape, so every type code stays as it is, 18 here. The rename has to reach every importer: PickPhotoSheet, FilterSelectFragment, PickPhotoFragment, HomeFragment, HomeMakeFragment, MultiObserver and ConfigListFragment, including the comment there. It does not touch the similarly named ListProvider. Nothing new needs testing; a clean build and the existing screen flows should still behave the same.